The OTP screen's binding exposes the resend countdown label as `messageText`. That name doesn't say what the view does: it shows the "Resend OTP in" countdown and becomes the tappable resend link. The field should carry a name that matches that role, so the timer and fragment code read clearly.

Today `OtpBinding` holds a `TextView messageText` next to `otpView`, `statusView`, `verifyButton` and `toolbar`. In practice that view shows the countdown text from `ResendOtpTimer.onTick`. In `onFinish` it is enabled, tinted blue, set to the resend string and underlined. `VerifyOTPFragment` puts the resend click handler on it and disables it in `startTimer`. The generic name hides this, and other bindings such as `BannerBinding` also take a `messageText` constructor parameter, so the name is ambiguous. I'll rename the field and the constructor parameter to `resendText`. The constructor keeps its parameter order, so positional callers still line up.

Every use has to follow the rename. That means the four guarded blocks in `ResendOtpTimer.onFinish`, the one in `onTick`, and the fragment's click listener and `startTimer`. The binding's `bind` method probably needs a look too, and so does the layout ID behind the field, if the ID was renamed as well. A compile is the main check. A test could also confirm that the resend view starts disabled after the timer starts and becomes enabled with the resend text when it finishes.